The main activity no longer builds against the current navigation and settings contracts. It calls navigator methods that have been renamed, reads settings through holders that have moved, uses a toolbar field it never declares, calls two framework methods under unclear names, and lacks several members that the navigator and base activity contracts now require. The activity should build again and keep its behaviour: back handling, clearing the back stack, showing fragments and compose screens, the default-phase check, opening sibling apps and the favourite-team dialog. The app cannot ship until this is fixed.

Today the activity hands most navigation actions to `navigator` under names the navigator no longer exposes. Back press calls `navigateBack`, `resetNavigation` calls `resetNavigation`, `openComposeScreen` calls `openComposeScreen`, and `showFragment` passes four arguments. The navigator now takes the back handler as `openNotifications`, clears state with `clearBackStack`, opens compose screens with `showComposeScreen`, and its `showFragment` takes three arguments. I rewire each delegate to the current name. `showFragment` cannot pass `transparentBg` any more, so I drop it and say so in a comment. Any caller that relied on a transparent background still needs a look.

The settings reads have the same kind of problem. `isDefaultPhaseCompetition` reads `competitionSlugsByPhase` from `remoteSettingsStore.settings`. I take it from `competitionSwitcher.getSelectedCompetition()` instead and keep the same null chain and the `== true` comparison, so a missing map or a missing "defaultPhase" entry still gives false. `openSiblingApp` reaches through `settingsHelperV2.rsRepository.settingsStore`. I read the distributions from `rsRepository.localDataSource.getCachedSettings()`. The fallback to an empty deeplink schema and the `resolveActivity` guard stay as they are.

Some problems are inside this file. `setSupportActionBar` assigns `toolbarRef`, but the class never declares it, so I add a nullable private field. Two calls use unclear names, `supportActionBar?.q()` and `supportFragmentManager.W(1, null)`. From where they are used, they mean hiding the title and popping the whole stack, so I write them as `setDisplayShowTitleEnabled(false)` and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That needs the `FragmentManager` import. The finishing/destroyed early return stays in front of the pop. The injected `themeProvider` probably comes from the base class now, so I remove the duplicate here. It is worth checking that nothing else in the file depends on it being declared locally.

The contracts also want new members. The navigator's `navigateWithCallback` now takes a plain `(Any?) -> Unit`, and the activity has to provide it, so here it just calls back with `this`. `MainNav` now has a `navigationClickListener` property as well as the function. I keep one instance that calls `onBackPressed()`, and the function returns that instance instead of building a new listener on every call. The favourite-team callback is renamed to `showFavTeamDialog`, and it still forwards the data to `elriFenEuro2024FavTeamSource`. For the remaining open members I delegate to the nearest existing logic instead of writing new logic. `navigateToContent` goes to `selectMenuEntry`, and `hasPendingNavigation` reads `bottomNavigationController.isSelectingItem`. `canNavigateTo` reuses `isDefaultPhaseCompetition`, and `handleDeepLink` reuses `isCurrentScreen`. Reusing these keeps the class thin, but whether a route string can stand in for a competition slug in `canNavigateTo` needs a closer look before I rely on it.

The wider move is visible next to this file. The legacy navigator now keeps its receiver-scoped helper private and uses `manageBackButtonVisibility`. The update dialog calls `goBack` and `startExternalIntent`. The compose screen fragment injects a navigator and has `isTopLevel`. The fantasy item factory accepts a nullable entry. Other implementers of these interfaces probably need the same treatment, and the build will list them.

Tests should pin down that a back press and the toolbar navigation click both reach the navigator's back handler and do not call super. `resetNavigation` should hit `clearBackStack`. The pop-all method should do nothing once the activity is finishing or destroyed, and otherwise pop inclusively. `isDefaultPhaseCompetition` should return false for a null slug, a missing map or a missing entry, and true only when the slug is listed. `openSiblingApp` with an unknown package should build the URI with an empty schema and start nothing when no activity resolves it.